Card payment should recover when the server stops accepting the device token. If the card lookup comes back 401, the terminal should get a fresh token, come back online and ask for the card again. A second swipe should then behave normally, and the test should prove it.

The card-payment test removes user 2 from ObjectBox, types "5" and presses Enter. It then swipes BOB and waits for the tips text to read "支付失败，卡片已挂失". Afterwards it checks that getByCardNum was called with BOB's card and that user 2 is stored again. Nothing covers the case where the token itself is rejected. That is the failure I want pinned down: a stale token should not leave the payment screen stuck.

I force the case by setting BaseApp.deviceToken to "stale" just before a first swipe. Rather than waiting on UI text, I wait on the rig's received log showing "/info/user/getByCardNum -> 401", since the prompt may not change in a way I can tell apart. Next I wait, with Harness.waitUntil, until the token is non-empty again and BaseApp.vm.isOnline is true. Only then does the existing second swipe run with its lost-card assertion unchanged. That ordering shows the card is asked for again after the 401, not consumed by it. I still need to confirm that the app really re-fetches the token on a 401 from this endpoint. I also need to check that the fake server rejects the literal "stale".